Hiding a channel is meant to apply only to the city the user is in. Today it sets a flag on the channel itself, so a channel hidden in one city vanishes from every other city's list too. Hiding should be kept per city, and loving should stay global.

Right now hideChannel ignores the areaId the manager already receives. It rewrites channelUserDelete on channel_info, packing loved and hidden into one number (1 loved, 3 hidden, 4 both). The visible filter tests that column, so the hidden mark follows the channel into every area. The fix is to keep the hidden mark on the area_channel row, in a new column that defaults to 0. In an area, the query adds it back in as channelUserDelete + 3 * hidden. That keeps the 0/1/3/4 values callers already use, and channel_info keeps only the loved bit.

Because the area_channel table gets a column, this test's positional insert into area_channel stops matching the table, so I name the four columns I fill. Of the queries, the flag lookup is the only place I parameterise the computed sum, so I cast the bound string to an integer for the compare. changeLove now needs the area too, so it can report the combined flags. What a test should pin down: hiding a channel in one area leaves it visible in another, and loving it sets the flag in every area.